The content handler sets and checks view visibility with bare integers (0 for visible, 8 for gone), and a comment has to explain what 8 means. Readers need the named Android visibility constants so the show/hide logic reads clearly, with no change in behaviour.

In ContentHandler, case 261 hides the loading indicator and shows contentLayout by passing 0 to setVisibility. The error branch then tests whether contentLayout's visibility equals 8. If it does, it shows refreshButton and refreshText and sets the load-error string. Otherwise it keeps the stale content and only toasts. The numbers are the same values as View.VISIBLE and View.GONE, so the code works, but it is hard to read. I will import android.view.View and swap in the named constants. Behaviour stays identical because the values match. Other places in the codebase use the same magic numbers, such as setVisibility(0) on FeedbackPage's sendButton and -1 passed to ViewGroup.LayoutParams in ForumMenu. Those get the same treatment so the style stays consistent.

I am not changing the branch logic. The check stays an exact comparison against GONE, so INVISIBLE still counts as "content was shown." The comment above the check, which mentions 8, could probably be reworded now, but it is still accurate. No new test is needed beyond confirming that existing behaviour is unchanged. After a failure with no prior content, the refresh controls appear. After a failure with content already shown, only a toast appears.